The outstanding-payment order screen does not build against the current base activity and support library. It casts a presenter field under a name the base class probably no longer exposes, calls a recycler-view setup helper under an old name, and configures the action bar and the "contact customer service" dialog through single-letter methods that are not part of the public API. The screen should compile again. It should still load the order summary, show the back arrow without a title, and offer the non-cancelable contact dialog with its "联系客服" and "取消" buttons, as the sibling order screens do.

Today the activity loads its summary by casting basePresenter to OrderSummaryPresenter and calling loadOrderSummary with the JSON body. It prepares the guest list through setupRecyclerView. It sets up the toolbar with actionBar.a(true) and actionBar.b(false). In onViewClicked it builds the AlertDialog through builder.a and builder.b overloads. Those letter names do not match what AppCompat's ActionBar or AlertDialog.Builder publicly offer, and what they resolve to is unclear. CancelOrder2Activity already casts a field called presenter. So the base class probably now exposes presenter and initRecyclerView, and BaseActivity still needs a look to confirm that.

I am going to map each call to the public method whose meaning matches where it is used. The up-arrow flag becomes setDisplayHomeAsUpEnabled(true) and the hidden title becomes setDisplayShowTitleEnabled(false). On the builder I use setCancelable(false), setTitle for "提示", setMessage for the question, setPositiveButton for "联系客服" and setNegativeButton for "取消". Building and showing goes through create().show(). I use public names rather than keep the letters because the overloads are ambiguous (a(String) versus a(boolean)) and would not survive a library update. The same renaming is needed in PaidOrderActivity, OrderedActivity, CancelOrder2Activity and probably other screens. I want them all consistent with one base class.

Inside the button handlers, builder.create().dismiss() builds a fresh dialog instead of closing the one on screen. It probably deserves a separate fix and is out of scope here. The adapter must still be created before any summary callback fills it. A check should confirm that the screen compiles, that the back arrow shows without a title, and that the dialog cannot be cancelled from outside. It should also confirm that the positive button opens the dialer with the number filled in.